Several Compose lambda classes refer to state holders and navigation entries through local stand-in types, MutableValue and LaunchRequest, instead of the real library types. The casts and fields should use Compose's MutableState and Navigation's NavBackStackEntry, so that the code reads honestly, type-checks against the real APIs, and stays consistent with the neighbouring classes.

In ComposeLambdaHolder, kind 2 casts its first argument to LaunchRequest, reads its other arguments and draws nothing. Another branch takes the remembered value Q, which is created with Objects2.mutableStateOf(null), casts it to MutableValue, and stores it in an ObservableState variable. Those two stand-in names do not match what the values actually are. The remembered value is a Compose MutableState, and the kind 2 argument is probably the navigation back stack entry that a NavHost content lambda receives. I am switching both casts to MutableState and NavBackStackEntry and adding the two imports. I keep the declared variable type ObservableState for now. Whether MutableState can be assigned to it still needs a look.

The same rename is happening in ComposeLambda3, LambdaInvoker2 and ClockInOutEventHandler, so all of these have to agree. A constructor or cast left on the old name would break the build, or fail with a ClassCastException when the lambda runs. I am not changing any behaviour, only types, so the main check is that the project compiles. Beyond that, a test should confirm that the remember branch still builds its Box with center alignment without a cast failure.